The propose-new-times screen does not build. The fragment hands its scheduling listener to the view model, but the view model has no way to accept it. The view model and the fragment also build a ProposedTimeSlot using parameter names that disagree with each other. Slot building should match the real ProposedTimeSlot shape, and the view model should take the listener, so the screen compiles and reports scheduling events again.

The view model keeps a `listener` of type ScheduleListener, and the fragment already calls `viewModel.setListener(listener)`. There is no such setter, so I add one next to `setTimeSlotAddListener` that assigns `this.listener`. The new InterviewsEventListener extends ScheduleListener, so the interviews navigator can be passed straight in. The fragment also assigns `needsConfirmation` and `slotMinutes` directly. I still need to confirm both are public mutable properties on the view model.

The bigger problem is how ProposedTimeSlot is built. The view model uses names like `note`, `estimateDuration`, `durationMilliSeconds` and `startTime2`. The fragment uses `time`, `duration`, `durationMillis` and `startDate`. Both sets of names cannot match the declaration, and probably neither does. The declaration appears to take thirteen values, with three extra slots after `endMillis`. Rather than guess yet another set of names, I pass arguments by position in declaration order in both places, and fill the three middle slots with null, null and "". The risk is that most values are Strings, so a wrong order would still compile and silently swap fields. I have to check the order against the declaration before relying on it. I keep the formats as they are, including `startFormat` for the end time. A test should check that each slot field (label, duration text, millis, and the four formatted times) lands where the UI reads it. It should also check that `endMillis - startMillis` equals the duration, and that the listener set through the new setter receives the callbacks.